The shared app context and the data model have been renamed across the app, but the extra-work-offer screen still uses the old names. These are the state holder, the server connection, the sound player, the offer's option list and status field, and the status-text helper. The screen no longer builds, and it holds up the rest of the migration. It should work against the current names and behave exactly as before. It plays the new-order sound, shows the offer title and one button per option, answers with the chosen option's id, and declines with 0 on any other exit.

Today the activity reads the pending offer from `AppContext.state.extraWorkOffer` and answers through `AppContext.connection.answerExtraWorkOffer`. It plays the alert through `AppContext.soundPlayer`. It builds its buttons from `offer.options`, a list of pairs where `first` is the button label and `second` is the id to send. The title comes from `StatusText.getText(offer.status)`. The rest of the app now uses `AppContext.session`, `AppContext.client`, `AppContext.sounds` and `StatusText.getName`. `Regions` already calls `StatusText.getName` and reads `AppContext.session.unlimits`, and `PrepaymentActivity` goes through `AppContext.client`. The offer model now exposes its pairs as `endTimes` and its status as `tariffStatus`. So this file is simply out of step with its collaborators.

I could keep shims on `AppContext` or on the offer type that forward the old names. That would leave two vocabularies in place and hide which callers were never moved, so I will rename the references directly. The class comment names the field it reads, so it should say `session.extraWorkOffer` too. I am not touching any logic. The pair order stays as it is: the label is `first` and the answer is `second`. The `endTimes` name suggests the labels are end times. That is worth a glance in the format string `eow_priority`, but it is not something I change here.

The behaviour I must not disturb is the decline path. `onBackPressed` sends 0 while `releaseOnExit` is true. `acceptOffer` clears that flag before it sends the chosen id and calls `onBackPressed`, so an accepted offer never also sends a decline. The polling task runs off the UI thread and posts `onBackPressed` to `offersContainer` when the session's offer becomes null. `onResume` stops polling and leaves at once if the offer vanished while the screen was paused. `showOffers` returns early on a null offer. All of these only need the field path updated. Whether `getName` formats the status the same way `getText` did is probably true but still needs a look, because the title text depends on it.

A test should pin down four things. Tapping the button at a given index sends exactly that pair's `second` through the client, and sends nothing else. Back without a choice sends 0 exactly once. Clearing the session's offer while the screen is shown, or while it is paused, ends the screen with a single decline. Opening the screen plays `R.raw.new_order` and sets the title from the offer's tariff status.